Several Robolectric test classes carry their own private copies of the same two helpers. One runs a host command such as ffmpeg or ffprobe and returns its output. The other pumps the main looper until a condition holds. The copies have drifted. Some take a single space-separated string and others a varargs array. Some trim the output and others do not. The wait timeouts differ: 5, 20, 30 or 60 seconds. This duplication makes the tests harder to maintain and their behaviour inconsistent. The helpers should live in one shared place with one consistent behaviour, and the audio editor test should use them like the others.

Right now AudioEditTest defines a private sh(String) that splits the command at spaces. It runs it with stderr merged, asserts exit code 0, and returns the raw output. Its private waitFor(BooleanSupplier) idles the main looper every 20 ms for up to 60 seconds, then asserts the condition. AudioListTest, RecorderTest and FormatTest each have near-identical copies, and LauncherTest has a copy of waitFor. The differences are small but real. AudioListTest's run is varargs and trims its output. RecorderTest's run is varargs and does not trim. FormatTest's run takes one string and splits it. The waitFor timeouts range from 5000 ms in LauncherTest up to 60000 ms.

I want one shared class in the com.callalio.video package, with a static waitFor and a static run. That way every test can static-import them. waitFor uses the longest timeout, 60 s. It only loops until the condition holds, so tests that finished early in the old limits are no slower. A test that used to fail after 5 s now waits longer before failing, which I accept. For run, I want both call styles to work without keeping two overloads. A single varargs argument gets split at spaces, and several arguments pass through as they are. So sh("ffmpeg ... " + path) in AudioEditTest simply becomes run(...). An edge case follows: a varargs caller passing exactly one element that contains a space would now be split. The existing callers pass either a whole command line or several arguments, so this should be fine. Paths with spaces in the one-string form were already broken and stay that way, since temp directory names probably have none.

For output I keep it untrimmed, matching the majority. AudioListTest relied on trimming, so its ffprobe comparison needs an explicit .trim(). In AudioEditTest, len already trims before parsing. vol splits on "mean_volume: ", so neither depends on trimming. Once the local helpers go, the BooleanSupplier imports go too. Android's Looper import can go where nothing else uses it. I need to check whether AudioEditTest still uses Looper, shadowOf or assertTrue in the loading-dialog wait and elsewhere before dropping those imports. The same check applies to shadowOf and assertTrue in the other classes.

No new test is needed. The existing suites exercise both helpers heavily. What they must pin down is unchanged behaviour: every ffmpeg fixture generation still succeeds, and the duration and volume checks in AudioEditTest still pass with run in place of sh.